When a played card flies from a seat or from my own hand to the centre, it grows from its small size to full size. That growth ratio is computed from a second copy of the small card width and height held in separate base-scale fields, set once during layout setup. Two fields holding the same size can drift apart and make the code harder to follow. I want the grow-to-centre animations for every seat, the own card and the open hukum card to take their ratio straight from the small card size, with the copy gone.

Every card-to-centre animation in this activity builds an AnimationSet with a TranslateAnimation and a ScaleAnimation that runs for 400 ms. The scale goes from 1 to wSt horizontally and 1 to hSt vertically, where wSt is cardWidth / baseScaleX and hSt is cardHeight / baseScaleY. The two public floats baseScaleX and baseScaleY are assigned only in the layout setup, straight from smallCardWidth and smallCardHeight, just after topOffset, centerX and centerY. So they are plain copies of the small card size under another name.

That copy is the problem. A reader of the animation code sees "baseScale" and has to hunt for its meaning, only to find it is the small card size. The copy is also a snapshot. If smallCardWidth or smallCardHeight are set again after that setup block, for example on a later layout pass, the animations would keep using the old values and scale cards to the wrong final size. I haven't confirmed whether that happens anywhere, so it still needs a look. Either way, having a single source for the small size removes the chance of the two values disagreeing.

The simplest fix is to drop both fields and their two assignments, and divide by smallCardWidth and smallCardHeight directly in the six animation blocks. Those blocks are the open hukum card, the four seat cards (scaleTranslate1 to scaleTranslate4), and my own card (scaleTranslate5). I considered keeping the fields and refreshing them wherever the small size changes, but that keeps the duplication and adds more places to get wrong. A helper that returns the two ratios would also work, but it adds a name for something that is one division per axis. The comment above the hukum case uses baseScaleX as its example, so I'll update it to say smallCardWidth. Its note that a zero base gives an infinite float and not an exception still holds.

Edge cases stay as they were. If an animation fires before the small size is known, smallCardWidth or smallCardHeight is probably zero, and the division still yields infinity. That is the same result the old fields gave before their assignment, because they also defaulted to zero. I'm not changing that behaviour here. I should check that smallCardWidth and smallCardHeight are float, or at least that the division stays in floating point. If both cardWidth and smallCardWidth turned out to be ints, the ratio would truncate and a divisor of zero would throw instead of giving infinity. That is worth confirming at their declarations before relying on the comment. The debug string in the hukum case that prints wSt and hSt needs no change.

Because the fields are public, I need to search the project for any other reader of baseScaleX or baseScaleY, in this class or elsewhere, before deleting them. Removing the fields makes any missed reference a compile error, so the build itself will confirm nothing is left. The setup block keeps its other assignments and calls, such as scale(633) and scaleToScreen(333), untouched.

For a test, I'd pin down that for known values of cardWidth, cardHeight, smallCardWidth and smallCardHeight, each of the six animations scales to exactly cardWidth over smallCardWidth and cardHeight over smallCardHeight. The example of 120 over 60 giving 2 is a good case. A second check should change the small card size after setup and confirm the next animation uses the new value, which is the case the copy could get wrong.